Unity can call the static bridge methods before init has run, for example login, pay, share or a permission request fired early in startup. Right now such a call crashes the app with a null pointer instead of being ignored. The bridge already silently drops calls when no SDK is attached, and calls made before init should behave the same way: no crash and no reply for the forwarding methods. The permission queries should give their usual "no SDK" answer. Early calls are timing-dependent in real games, so a crash here is hard to reproduce and costly to ship.

Every forwarding method in SDKManager (login, logout, share, fbEvent, pay, setUserInfo, fbEventDouble, extFunction) guards on sdkManager.sdk being null before forwarding, and returns early if it is. getPermission and checkPermission use the same test to decide whether to reply "true" through javaSendMessageToUnity. But all of these dereference the static sdkManager field, which is only set up by init. The class comment says as much: init must run first. So if Unity calls in early, the guard itself throws. The guard covers a missing SDK but not a missing manager, and nothing enforces the ordering the comment asks for.

The smallest consistent fix is to widen each guard to sdkManager == null || sdkManager.sdk == null. A call before init then takes exactly the path already used when no SDK is attached. I could instead throw a clear exception, queue the calls until init, or create the manager lazily. Throwing just swaps one crash for another. Queuing adds state and replay rules that nothing asks for. Lazy creation would run init without the activity it needs. Dropping the call matches the existing contract that Unity gets no reply when there is no SDK, so I'm extending that contract rather than inventing a new one. The class comment and the comment above the forwarding methods need rewording so they describe calls being dropped before init, not a precondition.

Edge cases. share logs its arguments before the guard, so an early share still logs, which is fine and matches the note already there. getPermission and checkPermission before init will now answer "true" via their callbacks rather than crash. That is the same answer they give with no SDK, but it is a real reply, not a silent drop. I still need to check that javaSendMessageToUnity does not itself depend on sdkManager being set. Both methods also read UnityPlayer.currentActivity, which init sets, so the comment should say those calls rely on that and not on the manager.

The layer below needs the same treatment. MultiSdkFunction.pay and share should return early when iFunction is null, before their parameter validation shows toasts. Otherwise a call that reaches them before their own init would fail there instead. Alongside this, the timeout branch in LoadingDialog should clear the dialog and not just dismiss it. SplashActivity should also fall back to MainActivity when the configured class name cannot be found, since it currently leaves intent null.

A test should drive the game's login, logout and pay entry points before any init and check that nothing throws. It should then call SDKManager.init with the activity but no channel SDK, call pay with a valid JSON payload and share with a URL, let the looper idle, and assert that Unity received no messages. That pins down both the "before init" and the "no SDK" drop paths without depending on a real channel.